When the app is opened normally, not from a Branch link, the splash screen's Branch session callback breaks. The referring parameters have no "link" entry, so reading it throws. Branch catches that exception quietly and skips its own steps that come after the listener. An ordinary launch should simply mean "no link": the listener should finish cleanly and log an empty link. A test should guard this.

In SplashActivity1, the Branch session listener's else branch sets link from referringParams?.getString("link").toString() and then logs it under the "link" tag. On a plain launch, Branch's referring params have no "link" key, and JSONObject.getString throws a JSONException when a key is missing. Branch probably invokes the listener inside its own try/catch, so the error never shows up. The listener stops early, and so does Branch's own work after it. The fix is optString("link"), which gives an empty string for a missing key, so no link is treated as no link. Wrapping the call in my own try/catch would also work, but it is noisier and still hides the missing case.

For the test, I start Branch with the startBranch helper and clear ShadowLog. Then I set up SplashActivity1 and wait until the "BRANCH SDK" tag has logged something, so I know the session has come back. The assertion is that every "link" log message is the empty string. That shows the listener reached its Log.i call with an empty link. Before the fix it throws before that call, so nothing is logged and the set of messages is empty.